Several problems in the main activity need fixing. When the top controller is popped off the push stack, its view is removed, but the controller is never told it has disappeared. It also stays registered for notifications and updates, so it can keep reacting after it is gone. When a tip is shown, the drop-down animation plays on the pop container instead of on the tip view. Saving a picked or captured image and decoding a bitmap from a Uri leave their streams open. Popping should fully release the controller, tips should animate correctly, and streams should always be closed.

In the pop path the code takes the last entry of _ctrls and calls _push.removeView(ctrl) inside a try block. The removal is the only thing that happens. The controller gets no viewDidDisappear callback, and it stays in ControllerHelper's notify and update registries. That means a later ControllerHelper.sendUpdate can still reach a controller nobody sees, and the registry probably keeps it alive. Before removing the view I will call ctrl.viewDidDisappear(), then ControllerHelper.unregNotify(ctrl) and ControllerHelper.unregUpdate(ctrl). Disappearance goes first so the controller can still do its own cleanup while it is registered and attached. All of this sits inside the existing try, so a failure is caught the same way removeView's is. I should still check whether _ctrls is trimmed elsewhere, and whether any other removal path skips these same steps.

The tips code makes _tips visible and then starts getPopDownAnimation() on _pop. That looks like a copy slip. The tip appears with no animation, and the pop view animates for no reason. The animation should run on _tips, the view that was just made visible. The timer handling for _htips stays as it is.

For the streams, the two image-saving branches open an OutputStream through getContentResolver().openOutputStream and compress into it without closing it. getBitmapFromUri has the same problem with its InputStream. I will use try-with-resources here and not explicit close calls in finally blocks. It is shorter, it closes the stream on the return after decoding, and it also closes the stream if compress or decodeStream throws. A null resource is allowed in try-with-resources, so the existing null checks keep working. The second save branch already catches IOException, which also covers a failure while closing. getBitmapFromUri already declares throws Exception. The first branch needs a look to confirm that its enclosing handler catches IOException, because close can now throw.

For testing, I want a popped controller to get viewDidDisappear exactly once and to receive no later sendUpdate calls. Showing a tip should animate _tips and leave _pop alone. Saving an image should produce a complete PNG that can be read back. Repeated picks should not leak file descriptors, which StrictMode leak detection would report.